On the Meditate tab, if you open one category (say "Stress relief"), go back, and then open another ("Better sleep"), the second screen does not reliably show only its own content. Items from the earlier category or a repeated "Meditations" section header can appear. Each category screen should list only its own meditations, with one header, however many categories were opened before it.

Today the test driver's `AppDriver.start` hands the caller's own `Intent` straight to `Robolectric.buildActivity`. The launched activity therefore shares extras with whoever built the intent, by reference. On a device, extras are parcelled and the activity gets its own copy. So a category screen that keeps or changes objects it received through extras can behave differently under test than on a device, and state can leak from one launch into the next. Where the screen holds on to that state still needs a look; it is probably a list that is reused or appended to instead of rebuilt. I will make `start` write the intent to a `Parcel`, read back a copy, set the extras class loader to the app's, and launch with that copy. That brings the driver in line with Android instead of papering over it in one screen.

The new test opens "Stress relief" and waits for "Letting Go of Stress". It then taps back and waits until that activity is destroyed, so the first screen is really gone. Next it opens "Better sleep". It must show "Drift Into Sleep" and "Body Scan" but not "Letting Go of Stress". "Meditations" must occur exactly once in `rvPortlet`, which catches a duplicated header.